The DropRequest serializer only works when the encoder from beginStructure happens to be one particular implementation, the d5_2 class. With any other CompositeEncoder it throws a ClassCastException. Serializing a drop request should work with any kotlinx.serialization format or encoder, and should write all six fields in the same order with the same types as now.

Right now the serialize method takes the CompositeEncoder that encoder.beginStructure returns and casts it to d5_2. It then writes each field through the short methods z, x and w. Going by the field types, z probably writes strings, x longs and w ints. Note that w takes the index first and the descriptor last. That cast is the failure point: an encoder that isn't a d5_2 throws before any field is written. The fix is to keep the value as a CompositeEncoder and call the standard element methods. That means encodeStringElement for type, recipientHash, ciphertext and powHash, encodeLongElement for powNonce, and encodeIntElement for powDifficulty.

I have to be careful with w's argument order. In the standard call the descriptor comes before the index 5. Once nothing else uses d5_2, its import goes away. The sibling serializers in FetchRequest, AckRequest, FetchedMessage, FcmTokenManager's RegisterRequest, UpdateMetadata and MailboxEnvelope use the same cast and need the same treatment. A good test encodes a DropRequest through an encoder that is not a d5_2. It should check that all six indices arrive with the right values and types, and that a round-trip through Json gives back an equal object.